The Mine screen still reads the list of live types from the old `LiveSettings` class. That class is being folded into `AppConfig`, the app-wide configuration. The Mine screen should read live types from `AppConfig` so that it builds against the consolidated config and keeps showing or hiding the live entry exactly as before.

Today `MineFragment` calls `LiveSettings.getInstance().getLiveTypes()` and uses the result to decide whether to show the live entry. The entry shows when there is more than one type, or exactly one type that is not "restream". An empty list or a list of only "restream" hides it. Other files in the same sweep already read settings through `AppConfig.getInstance()`, for example `isShowResolution` and the face-tracking flag. Live types are moving there too, so this call site has to follow.

The narrowest fix is to swap the import and the singleton receiver and leave the visibility condition untouched. I am not adding a local adapter or keeping `LiveSettings` alive, because that would split configuration across two sources. I still need to check that `AppConfig.getLiveTypes()` never returns null, since the condition calls `size()` directly. I also need to check that no other callers of `LiveSettings` remain. A test should pin the four cases: an empty list hides the entry, ["restream"] hides it, ["x"] shows it, and ["restream", "x"] shows it.